The red book (房产证) unlock dialog does not work. It is meant to play the certificate animation with the gifter, receive time, house number and owner name filled in, and let the user tap to unlock. A successful unlock should mark the book as unlocked, tell the rest of the app, clear the stored unlock info, open the main screen on tab 2 and hand over the unlock video. Today the dialog is written against calls and imports that are unclear and do not line up with the animation player, event bus or supporting types the app uses.

The dialog already has the flow I want. It parses the svga at info.svga_url. It builds four StaticLayouts for the keys "zengsongren", "shijian", "bianhao" and "chanquanren", and registers "img_2139908937" as clickable. It wraps everything in a drawable, steps to frame 0 and listens for taps. A tap calls unlockRedBook. On success it sets the unlocked flag, posts an event, clears GuideStore and navigates to "/main/main". The problem is that every library call goes through unclear names: h_2, k_2, f_2, e_2, d_2 and c_2, with methods like a, b and d. The imports also point at app.util.showToast and common.HighlightTextFormatter, which probably are not where those helpers live.

The argument shapes tell me what each call means, so I'm translating rather than redesigning. h_2(activity).a(URL, callback) with a success method taking the video item and a no-argument failure method is SVGAParser.decodeFromURL with a ParseCompletion, so onComplete and onError. f_2 has two overloads, a(layout, key) and a(key); these are SVGADynamicEntity.setDynamicText and setClickArea. e_2(videoItem, f) is SVGADrawable. svgaImage.a(0, true) is stepToFrame, and the bare a() in dismiss is clear(). The d_2 listener with a(clickKey) is SVGAClickAreaListener.onClick. c_2.d() is EventBus.getDefault(). Its a and b differ, and the choice matters. The unlock event goes to live subscribers, so it is post. The VideoEvent is meant for the main screen, which we only start navigating to, so it has to be postSticky or nobody receives it. I'll also move the two imports to app.ext.showToast and app.common.HighlightTextFormatter.

The field holding FarmApi is currently called parser, which is misleading next to a real SVGAParser. I'll rename it farmApi but keep getParser() as the accessor, because the click listener calls it and other code may too. Renaming the accessor is a wider change I don't need here.

Several supporting pieces have to exist for this to compile and behave. RedHouseInfo.remind_tip needs to be a highlight-text bean instead of a String, because HighlightTextFormatter.format probably takes that shape. I need a FarmApi with unlockRedBook posting to a new unlock endpoint constant, plus UnlockResponse carrying red_book_mp4_url. UnlockEvent and VideoEvent(url, type) need homes. RouteParams needs a create(tab) overload so RouteParams.create(2) yields a bundle with a "tab" int.

Edge cases stay as the code already handles them. A malformed svga_url throws from URL() and the outer catch closes the dialog. A parse failure dismisses. Any exception while filling texts dismisses instead of leaving a dead dialog. A null house_no or nick name draws empty text. The video event is only posted when red_book_mp4_url is non-null and not blank. clickKey is never compared, so any clickable key triggers the unlock. dismiss must still clear the image before closing.

A Robolectric test should load a real svga asset through stored unlock info and check the dialog end to end. It should check that the drawable's dynamic entity holds four texts and exactly the one click key, and that the show report is -2940 with module 10. After a click, it should check the request path is the unlock endpoint, the unlocked pref is true, an UnlockEvent reached a registered subscriber, and the guide info is cleared. It should also check that the started intent targets the main activity with tab 2, and that a sticky VideoEvent carries the returned mp4 url. A second test with no backend responses should expect the HTTP 404 error toast, cleared guide info and the unlocked flag still false. The onError body deserves a look to confirm it does that.